The app has no profile screen where a signed-in user can see who they are. The user's name and current plan should show there. Tapping the plan icon should open the plans/payment screen. Signing out should end the session and land the user on login with no way to go back.

Today a signed-up user has nowhere to see their own account. The session already keeps the user through UserSession's getUserDto, and PlanTier has labels, so a ProfileActivity can read both and fill a name field and a plan field. The plan icon should start PaymentActivity instead of repeating any plan logic there. Sign-out has to do three things: sign out of FirebaseAuth, clear the UserSession, and start LoginActivity with FLAG_ACTIVITY_CLEAR_TASK, probably together with NEW_TASK, then finish. That way Back cannot bring back a screen that belongs to someone who has logged out. Clearing only the local session would leave Firebase still signed in, and the next launch would quietly sign the user back in.

Besides the activity, I need a layout with txt_profile_name, txt_profile_plan, img_plan_icon and btn_sign_out, plus a manifest entry. The test should cover the full path: after sign-up the name is "Ana Lima" and the plan is FREE's label. Clicking the icon starts the payment screen. Sign-out opens login with clear-task set, the profile is finishing, the Firebase current user is null, and the session user is null.